Creating a network from parser settings that have no table file fails with a NullPointerException, not the usual refusal for missing source or target columns. Such settings should be refused with the same IllegalArgumentException, and the test should cover this case.

Today `createNetwork` works out the network name before it checks the columns. When the name is empty, it falls back to `settings.getTableFile().getName()`. Default settings from a fresh `ParsingTableModel` have no table file and probably an empty name. So that call probably dereferences null before the check that throws "Neither Source nor Target ID Attribute can be null." is ever reached. The caller gets an NPE instead of the documented refusal.

I could add a null guard on the table file inside the fallback, but that would just invent a name for a network that is about to be refused. Moving the name fallback below the source/target validation is simpler. It keeps the fallback for valid input and makes the refusal come first. The name is still computed before `Cytoscape.createNetwork`, so valid runs behave the same. In the test I loop over both the existing null-source settings and bare `new ParsingTableModel().getSettings()`. I expect IllegalArgumentException for each, and the existing check that nothing is logged while composing still applies afterward.